FrameBrowserController extends SingleControllerWithView<FrameBrowserView>. Even so, nearly every call on its view goes through an explicit ((FrameBrowserView)mView) cast. The same pattern appears in other view-owning controllers, including the DAC dependency, equalization and DAC panel controllers. The casts make the code noisy and harder to read. They also hide the fact that the generic base class already supplies the view's concrete type. Calls on the view should read directly against mView, with the type checked at compile time rather than by casts. Behaviour must stay exactly the same.

The controller is declared as SingleControllerWithView<FrameBrowserView>, yet every use of its view is wrapped in a downcast. That covers setting the device lists, tree models, auto-update flags, the hide-DSC and hold-new-frames flags and the range type during initialization. It covers updating the multi-frame combo, setting and reading the min/max range, driving the progress dialog, fetching pictures for export and getting the owner frame for dialogs. It also covers the long run of register...Observer calls. Because the class is parameterized on the view type, mView is probably already typed as FrameBrowserView in the base class, which makes each cast redundant. The casts likely date from before the base class was made generic and were never removed.

The fix is to drop the casts and call methods on mView directly. I could instead add a private typed accessor such as view() or keep a second, typed field. Both only move the noise around and add state that could drift. If the generic parameter already gives the field its type, the plain field is the cleanest option. Before committing, I still need to confirm that SingleControllerWithView declares mView with its type parameter and not as a raw base view type. If it does not, none of these calls compile, and the base class needs adjusting first.

This is meant to be a purely mechanical change, so behaviour stays identical. The call order in initialization stays the same. MpxFrame still gets its pictures panel from the view before initialize(256, 256) and the blank updatePicture. loadFrames still runs before setFramesTreeModel. The progress dialog is still shown with the same mode and count arguments before thread.start(), and closed from each finished() callback. Several uses sit inside anonymous Observer and callback classes: the hide-DSC observer calls setHideDsc, and the finished() callbacks close the dialog. There the field is reached as the enclosing instance's mView. Dropping the cast changes nothing about how that field is captured.

The null check in EqualizationController.saveSettings guards mView before use. The casts never added protection against null, so removing them changes nothing there. A cast on a null reference simply passes null through. Nowhere do the casts guard against a wrong runtime type either, because the generic constructor path already fixes the type. If something ever passed a different view, the failure would now come from the compiler or from erasure at the call site, not from an explicit cast.

The same cleanup belongs in the sibling controllers that extend DevControllerWithView with a concrete view: DacDependController, EqualizationController and DacPanelController. Their casts on setDACNames, registerStartObserver, getFrame, setStatusType, setDacValue and similar calls are just as redundant. Doing them together keeps the codebase consistent, so nobody copies the old pattern into a new controller. I should also grep for any remaining "View)mView)" or "View) mView)" occurrences so none are missed.

Since behaviour should not move, the main check is that everything compiles without casts and without unchecked warnings. The existing UI flows should then still work: selecting frames, toggling hide DSC, exporting with a determinate progress dialog, and converting files. If there are controller tests with a mock view, they should confirm the same view methods are still called with the same arguments and in the same order during initialization and observer registration.